The rounded-corner image view gets blurrier every time it is measured. Each measure pass rescales whatever bitmap it currently holds, so after several layout passes, or when the view is first measured small and later large, the image is built from an already shrunk copy and loses detail. The view should always produce its scaled image from the full-quality source it was given, either through the XML attribute or through setNewDrawable.

Right now, when sourceBitmap is non-null and the view has a positive width and height, onMeasure replaces sourceBitmap with resizeImage(sourceBitmap, viewWidth, viewHeight). The existing comment says it directly: the original is not kept, and each pass scales the last copy. The error compounds. Down-scaling and then up-scaling throws away pixels that can't be recovered, and even repeated same-size resizes can degrade the image depending on what resizeImage does. The same happens after setNewDrawable. There, before the first measure, a 30dp placeholder size is used, and the next onMeasure then scales from that small copy instead of from the real bitmap.

The fix that fits the current structure is to keep a second field, originalBitmap. It is assigned wherever sourceBitmap receives a new image from outside, which is in the attribute-parsing branch of the constructor and in setNewDrawable. onMeasure then always resizes from originalBitmap. I'm choosing this over holding only the original and scaling at draw time, because onDraw and the rest of the class probably read sourceBitmap as the ready-sized image, and I want to leave that alone. The null guard still tests sourceBitmap. Since the two fields are set together, originalBitmap is non-null whenever sourceBitmap is. Any other place that assigns sourceBitmap from a new image still needs checking. The comment should be updated as well. A test should measure the view small, then large, and confirm the result matches a single scale from the original bitmap.